The chat integration tests only cover opening a room and exchanging messages with the second test account. Several user-facing chat flows have no coverage: filtering the friends list by search text, the block action on a friend's profile (which behaves differently when that friend shares a zone), opening and clearing conversations from the history tab, and the lifecycle of a sent message from sent to delivered to read, including telling the other side which message was last seen. I want these flows tested end to end against the local chat server so regressions surface.

Right now ChatTest has one navigation helper, openRoom, which finds bob in the friends adapter, clicks his row, builds the FriendsInfo activity from the started intent, presses the chat button and waits for the XMPP login. The FriendsInfo step is buried inside it, so a test that only needs the profile screen can't reach it. I'll split that step into its own helper returning the FriendsInfo activity and have openRoom call it. Behaviour of openRoom stays the same. The unused Activity import can go at the same time.

The bigger problem is bobReceives. It blocks on toBob for a single 15 second poll. Robolectric runs the main looper only when the test idles it, so any outgoing packet whose sending depends on main-thread work, such as a send click handler posting work or the app replying to an incoming message, probably never leaves while the test thread is stuck in that poll. The new tests depend on exactly that: after a send click, and after bob sends a message and ann's client is expected to answer with a read status. Instead of one long poll I'll loop up to 150 times, idling the main looper and then polling for 100 milliseconds. The overall wait is still about 15 seconds, but queued main-thread work gets a chance to run between polls. I prefer this to raising the timeout or sprinkling idle calls before each bobReceives call, because the waiting belongs in one place.

For friends, I'll feed a mixed-case query like "bO" to a FriendsSearchListener on the friends fragment, idle, and check that every remaining entry's name contains "bo" ignoring case. That pins the filter as case-insensitive without depending on how many friends exist. Then I'll put bob into zone 77 in LocalDatabase, open his profile, press the block/unblock button and assert the latest dialog's title equals the unblock_user_title string, which is the dialog this screen shows while he shares a zone. After removing him from the zone, pressing the button again and confirming should finish the activity and leave bob blocked by id or phone. Finishing happens asynchronously, so I wait with until rather than asserting immediately.

For history, bob sends message 9 once ann is logged in, and I wait until the history adapter's first item has bob as sender. Clicking that row must start an intent whose frdAccountId and FrdPhoneNum extras are bob's. A long click should put the chat fragment into full screen; triggering the clear_all action through the fragment's action mode with a RoboMenuItem and confirming the dialog should leave full screen, remove bob's chat summary and empty his stored messages.

For delivery state, bob turns on automatic delivery receipts so the server loop is realistic. Ann types and sends a message; I pull the Chat2 extension off what bob receives to learn the chat id. A small helper reads the status text the room's message adapter holds for that id. I expect "Sent", and the id must drop out of the failed-chats query. Then bob sends a ChatStatus for that id in a message with body "chatStatus", and the status must become "Read".

Last, ann's client has to tell bob what she has seen. After bob sends message 12, I keep draining bob's queue, skipping packets without a chatStatus extension such as receipts, until a ChatStatus arrives, and assert its last seen chat id is 12. If the status never comes, bobReceives fails on its null check rather than hanging.